The battle tests read and poke actor fields under names that no longer describe what they hold. For example, `stepLimitX` is really the attack value and `spawnLevel` is really hit points. The tests should use the same meaningful stat names as the actor class, so readers can follow what a buff or a defeat setup actually does.

The Actor fields are getting meaningful names. Config entry 6 becomes `hp`, and the value derived from `config[9]*30` becomes `attack` instead of `stepLimitX`. BattleTest still touches the old names in six places. The buff check reads `actor(0).stepLimitX` and expects it to grow by half after the menu presses 56, 56, 53. The setup then sets `actor(3).spawnLevel = 1` so the enemy dies in one round. The defeat scenario gives `actor(3)` huge `spawnLevel` and `stepLimitX` values and sets the party's `spawnLevel` to 1. Once the field names change, the test will not compile unless it is renamed along with them.

The fix is a straight rename in the test, with no change to what the assertions mean. The attack-boost assertion still expects power plus power/2. The defeat scenario still waits for `dead` after `commandAll`. The values themselves (1, 1000000, 10000) stay the same, so the test keeps pinning down the same behaviour: the buff multiplies `attack` by one and a half, low `hp` ends a fight at once, and an overpowered enemy defeats the party. Other tests or code that use the old names probably need the same sweep.